The onSuccess callbacks of ResultListener name their two String parameters inconsistently across screens: info/url, msg/message, msgCode/msgString, result/method. This misleads readers about what each argument carries. Every implementation should use names that say the first argument is the JSON payload and the second is the message.

In this activity, the getBespeak callback parses its first argument into QualitySupervisionInfo, yet the parameter is called info and the second one url. The examineBespeak callback uses the same names and reads neither argument, since it just shows a success toast. Elsewhere the same pair appears as msgCode/msgString and msg/message, where msg ends up holding the JSON. A name like url for the second argument is probably just wrong, though none of these callbacks reads the value, so their use cannot show that it is the server message. So I'll rename to json and msg everywhere, and keep result in CollaborativeManagementActivity because it already reads as the payload.

This is purely a rename. The parse calls, null checks and control flow all stay the same, and each use of the old first-parameter name has to move to json so it still compiles. I'm leaving the ResultListener interface itself alone here, though its declared parameter names should probably get a look to match. There is no behaviour change, so no new test is needed beyond a clean build.